The setNullAll reset in PaymentDetailsCustDt, like similar datatypes, writes raw magic values into its byte, int and long fields: (byte) 64 and -1061109568, with an L suffix for the long ones. Its string and date fields already use their domain's null marker. Because of these literals, a field's "null" only matches by coincidence what DOMAINar1char1, DOMAINyesnoind, DOMAINar1numb5_0 and the other domains treat as null. If a domain's marker ever changes, a freshly cleared object would look populated. Each field should be reset to its own domain's null marker, so the reset and the isNull checks cannot drift apart.

Right now setNullAll in this class mixes two styles. String and date fields are reset through their domain class, such as mellano.ar.domains.DOMAINar1varc8.NULL. The single-character and yes/no fields get (byte) 64. The int fields L7AgentId, L7CustomerNo, L7BatchNumber and L7CenterCode get -1061109568. The long fields L7PaymentReceiptNumber and L7PaymentReferenceId get -1061109568L. The comments in the block already admit the risk: if a literal differs from what, for example, DOMAINar1numb5_0.isNull accepts, isL7BatchNumberNull and isL7CenterCodeNull report a value straight after setNullAll.

The cause is plain duplication. The null marker belongs to the domain, but these setters hard-code it. Nothing ties the literal to the domain check except that the numbers happen to agree today. The same pattern sits in WriteOffListItemScreenDt, AR7ExtractTrnsactionInfoDt, AR7EventIdDt, AddressNamePDt, ActivityTypePDt, QualificationRulesDt and BillPrepBillingArrangement. It also appears in the class whose setCalcLpfIndUnAssigned writes (byte) 127, and in the one with L7AccountId and the page-size fields. In several of those, completeNotAssignedData and setNullAll have to stay in step by hand. I want to fix them together so no single literal is left as the odd one out.

The fix is to name, for each field, the domain whose isNull check governs it. For the byte fields, that is DOMAINar1char1 for RequestStatus, L7RequestMode, L7PaymentStatus, VerifiedIndicator and L7CrdLimitPymInd, and DOMAINyesnoind for IsCustomerLevel, L7FutureChequeInd, L7ChangeFutureChequeDateInd and L7EtfInd. For the numbers, L7AgentId goes to DOMAINar1numb9_0, L7CustomerNo to DOMAINar1custno, L7BatchNumber and L7CenterCode to DOMAINar1numb5_0, and the two long fields to DOMAINar7numb15_0 and DOMAINar7numb13_0. I could instead pull the literals into one shared local constant per type. That would keep the numbers consistent with each other, but still not with the domains, which is the actual failure mode. Referencing the domain's NULL matches how the string fields in this same block are already written.

Type matching is the main edge case. Each domain's NULL has to be a byte, int or long that matches the setter it feeds. A long constant passed to an int setter would not compile, and a narrowing cast would hide exactly the kind of mismatch I am trying to remove. I also need to confirm that each constant's value equals the literal it replaces: 64, -1061109568 or -1061109568L. Then the stored sentinel does not change and nothing persisted or compared elsewhere sees a different value. DOMAINar1custno is probably the least familiar of these, so it needs a look. The comments around the block describe the literals, and they will read oddly once the literals are gone.

Order stays as it is: every field of this type is set first, and super.setNullAll() runs only afterwards, as the trailing comment insists. In the sibling classes the unassigned path needs the same care. setCalcLpfIndUnAssigned should write DOMAINar1char1's unassigned marker, not 127. The completeNotAssignedData branches should write the same NULL constant that setNullAll does, so the "change both together" notes become automatic.

A test should call setNullAll on a fresh PaymentDetailsCustDt and assert that every isXNull accessor returns true, especially isL7BatchNumberNull, isL7CenterCodeNull and the yes/no fields. It should also assert that each getter equals the corresponding domain NULL. For the sibling classes, a matching test should check that completeNotAssignedData and setNullAll leave identical values in each field.